The navigation lambdas in UtilLambda refer to the navigation option builders by short, opaque aliases, B1.NavOptionsBuilder and B1.PopUpToBuilder. Anyone reading the popUpTo calls and the inclusive and saveState settings has to guess which library types these are. The code should name the real androidx.navigation types, so that the login and register back-stack handling can be understood and checked against that API. Behaviour must stay exactly as it is now.

UtilLambda dispatches on caseIndex. Cases 5 and 11 cast the argument to NavOptionsBuilder and pop up to "login" or "register", passing UtilLambda(6) or UtilLambda(12) as the PopUpToBuilder receiver lambda. Cases 6 and 12, the receiver lambdas, set inclusive = true. The else branch sets saveState = true on a PopUpToBuilder. All of these casts currently go through B1.NavOptionsBuilder and B1.PopUpToBuilder. The B1 package name says nothing about which navigation library is meant, so I want the casts to name androidx.navigation directly. The other files in this cleanup do the same, replacing K.x0_2, K.M5 and t.v_2 with ColorScheme, Typography and ColumnScope.

I'll write the names fully qualified at each cast and drop both B1 imports, rather than importing the androidx types. There are only a few uses. The fully qualified form also makes it clear at every call site that this is the standard builder, and it avoids any clash with the other aliased imports in the file, such as W.togetherWith. The popUpTo routes, the inclusive and saveState values, and which case index reaches which branch must not change. Other B1 references elsewhere, such as B1.H in another file, still need checking before anyone assumes the B1 package can go.

A test should run case 5 and case 11 against a real androidx NavOptionsBuilder. It should confirm that the pop-up route is "login" or "register" and that inclusive is true. It should also confirm that a caseIndex falling through to the else branch sets saveState on a PopUpToBuilder without a ClassCastException.